After pressing the delete button in the path painter and then adding new cars or signs, the app works on the wrong objects. Touching, selecting or saving a new object can reach an old hidden one. Also, when a second or later car is placed, the moving image stays that of the first car, even though the newly placed car is the one that gets animated. After a delete, newly added objects should behave exactly like objects on a fresh screen. Every car placed should animate with its own image.

Every per-object list (img_cars_dymanic, img_car_resource_dymanic, img_car_rotata_resource_dymanic, img_sign_dymanic, img_sign_resource_dymanic) relies on one rule: the object whose counter is i sits at index i-1. The delete button hides every car and sign and resets numcars, numsign, MainActivity.couunter_car and the sign counter to 1. It never empties the lists, though. The next car gets counter 1, but it is appended after all the old hidden entries. Any lookup done with get(counter - 1), such as the selection receiver's hideBorders call, then reaches a stale invisible view. The save loops, which run up to the counters, also read the old entries and never reach the new ones.

I could try to remove the views from rl and keep the counters climbing. That would break the index rule in a different way, and it would change how ids (counter + 400) get handed out. The simpler fix is to clear all five lists right where the counters are reset, after the hide loops have used them. The old views stay hidden in rl. Whether their reused ids cause trouble in rl still needs a look. The class comment needs updating too, because it currently promises the indexes stay valid for the whole activity.

Separately, MainActivity.Car_int is set at placement only when couunter_car is 1. Each newly placed car probably becomes car_mooving, so the image and the animated car drift apart from the second car onward. I will set it for every placed car. A test should check two things. First, after add, delete and add again, touching and saving the new car uses index 0. Second, after placing two different cars, Car_int matches the second one.